The food details screen keeps its text-to-speech engine alive after the screen is closed, which leaks the service connection each time a food is viewed. Sharing a food also uses a malformed content type, so share targets may not recognise the text. Both should work cleanly.

The activity holds a text-to-speech object, `ttobj`, that is probably created and initialised when the screen starts. Nothing releases it when the activity goes away, so the engine binding outlives the screen. I'll override `onDestroy`, call `ttobj.shutdown()`, and then call `super.onDestroy()`. Shutdown is the right call rather than just `stop()`, because stop only halts current speech and keeps the engine bound. I still need to check that `ttobj` is always assigned before `onDestroy` can run. If it can ever be null, a guard is needed.

The share intent sets its type to "text/plain/html". That is not a valid MIME type, so apps that filter on text/plain may not appear in the chooser. The payload put in `EXTRA_TEXT` is plain text, so "text/plain" is the honest type. The subject and the later second `EXTRA_TEXT` handling stay as they are.

A test should check that the share intent's type is exactly "text/plain". It should also check that destroying the activity shuts down the speech engine.